The tracking definition transfer test gives the group a name ("Orders" + n) that differs from its external unique id ("orders" + n) only in letter case. Unquoted SQL identifiers usually ignore case, so the test cannot tell whether the queried object is named after the group name or the external id. The test should make that difference observable.

Right now the group gets the name "Orders" + n and the external unique id "orders" + n. The test finds the backing table through awaitTable("orders" + n), which is keyed on the external id. It then counts rows in table.getTableName() and separately runs "select count(*) from Orders" + n, once plainly and once with a null check on the quoted "region" column. Those second queries are meant to hit the object named after the group name, probably a view. Because the name is unquoted and matches the external id apart from case, the queries would likely still pass if the object were named after the external id, or if both resolved to the same thing. So the test does not really check the naming.

I will give the group a clearly different name, "Purchases" + n, and keep the external id "orders" + n so that awaitTable and the table-name checks stay as they are. Both raw queries then have to use "Purchases" + n. After that, a failure would show that the name-based object is missing or wrongly named. No production code changes. I still need to check that nothing else in the test depends on the old name.